The video progress parameters are named currentDuration and totalDuration, which reads as if both were durations. They are actually a playback position and a total length in milliseconds. The names should say what the values mean, and the controller should agree with the listener interface.

In VideoController, updateProgress(int currentDuration, int totalDuration) takes a playback position and the media length. When controllerType is 1000 it turns them into a percent, clamps the result into 0 to 100 and sets progressBar. The name "currentDuration" suggests a length of time rather than a point in the media, so it is easy to pass the wrong value. VideoListener.onVideoPercent uses the same misleading names, and its doc already says the values are a position and a duration in milliseconds. I'm renaming both to position and duration in both places.

This is a rename only. Java call sites bind by position, not by parameter name, so callers don't need to change. The arithmetic stays the same, including the clamping for a duration of 0, which the existing comment explains. I'll still look over the implementers of onVideoPercent and give their parameters the new names too, for consistency.

A test should confirm that behaviour is unchanged:
- 30000 of 120000 gives 25.
- A duration of 0 stays within 0 to 100.